The SessionTest Robolectric test class has a field and an import it never uses. It fetches a SharedPreferencesHelper instance in setUp and stores it, but no test reads it. This dead setup makes the class harder to read. It should be trimmed so the class holds only what the tests actually use.

Right now SessionTest's setUp gets the application from RuntimeEnvironment, calls SharedPreferencesHelper.getInstance(app) into a `helper` field, and starts a TrackingServer through TestSupport.startServer. As far as I can tell the tests go through `app` and `server` only. `helper` looks like a leftover, probably from an earlier version that checked stored preferences directly. Before I delete it I'll search the class to confirm nothing references it.

The cleanest fix is to delete the field, the assignment, and the import together, rather than suppress a warning or find some use for the helper. One thing to check first is whether getInstance has side effects the tests depend on, such as initialising the singleton early. If the suite passes unchanged without it, there are none. A test in the same suite has a similar leftover, an unused Button import, and I'm clearing that as part of this tidy-up. No new assertions are needed. The existing tests passing is the check that matters.